The older orders list, used before the orders screen refactor, no longer builds against the app's current modules. It points at packages, order fields, base-fragment calls and launcher parameters that have since moved or been renamed. We want it back as a working fallback on the orders tab, shown only when remote config turns the orders screen refactor off. That way the refactor can be rolled back per audience without a release. Opening an order, opening a Pix order and refreshing the list afterwards should all work as before.

Today the fragment extends BaseFragment and calls bindViewModel. It imports PixOrder from pixmodel, the launcher handle from orderlauncher, colours from app.theme and PixModule from pix. It opens an order from order.orderId and order.gastroClientId, and passes onClose to the Pix launcher. None of these line up with the current code any more. Order now exposes id and a nullable company with its own id. OrderIntents.launch takes a DefaultOrderNavigator. The Pix launcher's completion parameter is callback. The colours live in the app's R.color.

I plan to alias the new types to the old local names (OrderLauncherHandle, AppColors, PixModule). That way the fragment body keeps its shape and only the call sites whose meaning actually changed get touched. A full rename would be noisier for a screen that exists as a fallback.

Injection is the real gap. The fragment relies on @Inject fields, but CoreActivity will construct it directly. It therefore needs a base that pulls its component and injects on attach, and that hands out the Hilt view model factory. It has to inject only once across re-attaches. Building the Pix launcher against the fragment also has to happen during creation. attachViewModel replaces bindViewModel, probably following the current base fragment's API.

For edge cases, an order with a null id still opens nothing. A null company passes a null gastroClientId, which OrderIntents accepts. The view model renamed its state fields to items and showLoading, so the fragment's observers still need a look.

Tests should pin four things. The string flag equal to "false" shows this fragment, and any other value shows OrdersListFragment. A tap on an order with an id opens it with that id and the company id. A null id does nothing. Closing the Pix flow refreshes the list.